The click callbacks in the series search adapter, and in the related series adapter, are spelled "Cliced" instead of "Clicked" (SearchSeriesCliced, SearchSeriesLongCliced, SeriesCliced, SeriesLongCliced). The misspelling makes the code harder to search and read. The callback methods should carry correctly spelled names, with click and long-press behaviour unchanged.

The SeriesSearchCallback interface in AdapterSeriesSearch declares SearchSeriesCliced and SearchSeriesLongCliced. The view holder calls them from its click and long-click handlers once it has checked getAdapterPosition() against RecyclerView.NO_POSITION. AdapterSeries has the same typo in SeriesCallback, and SeriesActivity implements both interfaces. Its SearchSeriesCliced simply forwards to SeriesCliced. This is a plain rename with no change in behaviour. The NO_POSITION guards, the returning of true from the long-click handler and the favourite handling through FavoriteManager all stay exactly as they are.

Renaming only this adapter would leave the names inconsistent. So I am renaming both interfaces together and updating every implementer and call site in the same change. That means the @Override methods in SeriesActivity and the internal forward from SearchSeriesClicked to SeriesClicked. Any other class that implements these interfaces probably needs the same update, and I still need to search the project for leftover "Cliced" references. I am not adding deprecated aliases, because the interfaces are app-internal. The compiler is the main check here: a missed implementer fails on @Override or because an abstract method is left unimplemented. A quick manual tap and long-press on a search result would confirm the playback and favourite flows still fire.